The technique form builder still calls form helpers by their old names, which suggest "questions" and a generic conversion. The rest of the form code is moving to one naming scheme: helpers that add a field, and a constructor for list-style questions. Once the shared factory and the question model are renamed, this builder no longer compiles. It should follow the same scheme and produce exactly the form it builds today: the same fields, in the same order, with the same "missing value" highlighting. Then every form screen reads consistently and the build works again.

Today the builder puts the mandatory fields first. It adds the location through FormFieldFactory.addLocationQuestions, then a divider, then the date through addDateQuestion, then another divider. After that it builds the technique and localization questions with FormQuestion.fromFormField, seeding each from the technique's stored codes and writing those codes back through saveFieldCodes. Later it adds the level of independence through addIndependencyLevelQuestion and then the remark section. Each factory helper gets a flag: listener.isValid() combined with a null check on the matching technique property, either getLocation, getDate or getIndependencyLevel.

The need is purely about names. The shared helpers are being renamed to addLocationField, addDateField and addIndependencyField, and the list-question constructor is becoming FormQuestion.createListQuestion. The activities are already being adjusted in the same way, with listener callbacks such as onListQuestionClick and onToggleOptionClick and a builder entry point called buildFields. I could leave deprecated aliases under the old names in the factory and in FormQuestion so this file stays untouched. But that keeps two vocabularies alive, and the old names are exactly the confusion this cleanup is meant to remove. So I call the new names directly.

Nothing about the arguments changes. I pass the same context, technique, realm, countryId, formitems list and formDescription, and the same validity expressions, in the same order. The "formfield" group string, the keys taken from formFieldKeys, the selected options and Boolean.FALSE also go unchanged into createListQuestion. The one thing to confirm is that the renamed methods keep their exact parameter lists and semantics. That matters most for the trailing boolean that marks a field as invalid, which must still mean "listener reports valid and the value is missing". Other builders that call the old names probably need the same update, and I should search the project for any callers that remain.

A test should build the form for a technique that has no location, date or independency level while the listener reports valid, and assert that those three fields come back flagged. With those values set, it should assert they are not flagged. It should also pin down the sequence of items: location, divider, date, divider, then a divider before each of the technique and localization list questions, and the independency field before the remark divider. Finally it should check that the stored field codes are still saved after the technique and localization questions are built.